In the notice list, rows are recycled, and rows that have no avatar or no sender keep leftovers from whatever row used that view before. They can show another user's avatar, and tapping the avatar can open the wrong profile. Separately, a sender nickname that contains regex special characters breaks or mis-targets the highlighting of the name at the start of the notice text. Each row should show only its own data, and every nickname should be highlighted literally.

In getView the adapter loads the avatar with Glide only when an avatar URL exists. The click listener that opens ProfileActivity is set only when `sender` is non-null. Neither path resets anything when its condition fails. Because convertView is reused, a row without an avatar URL keeps the previous row's image. Glide may even finish a pending load into it. A row without a sender keeps the previous row's listener and its captured `finalUser`, so the tap opens someone else's profile. The comment above the listener even says such rows "get no new avatar listener", which is exactly the stale case.

I'll add else branches. For the avatar I call `Glide.with(mCtx).clear(holder.img_avatar)` so any in-flight request is cancelled, then set the drawable to null. Setting null alone could be overwritten by a late load. For the listener I set it to null in the else branch and update the comment to match. Hiding the view instead would change the layout, and resetting to blank is the narrower fix.

The second problem is `setCustomRegex("^" + nickname)`. The nickname is user-controlled, so characters like `(`, `*` or `.` either throw at pattern compile time or match the wrong span. Wrapping it in `Pattern.quote` makes it literal, which needs an import of java.util.regex.Pattern. When there's no fromUser the nickname is "", and quoting an empty string still yields a pattern that matches empty at the start, the same as before. Tests should recycle a row that has an avatar and sender into one that has neither, and check that the image is empty and the click does nothing. They should also render a nickname such as "a(b*" without an exception and with the prefix highlighted.